The native ad slot binder is written against lifecycle and helper types whose names say nothing, such as n0_2, p0_2 and w_2, plus a local Preconditions, ViewModelKClassHelper and CursorUtils. These names also differ from file to file. The binder should use the standard AndroidX lifecycle types (view model provider, store owner, lifecycle owner, LiveData observation, lifecycle scope) and the standard Kotlin runtime helpers instead. The code becomes readable, stays consistent with the neighbouring ad and activity classes making the same move, and builds against the real libraries. Behaviour must not change.

Today onLayoutChanged takes a p0_2 store owner and a w_2 lifecycle owner. It builds the view model through new n0_2(storeOwner, factory).a(ViewModelKClassHelper.toKClass(...)), attaches three observers through a method named d, and starts loading with Preconditions.launchCoroutine(CursorUtils.lifecycleScope(...), null, null, block, 3). Null checks and singleton lists also go through Preconditions. Going by their call shapes, these are a view model provider, a store owner, a lifecycle owner, LiveData.observe and a coroutine launch with default context and start. The names are unclear, though, and the same roles are spelled differently elsewhere: CustomControlActivity uses runtime.Preconditions and scope.CursorUtils. That inconsistency is the real problem.

I am switching to the named APIs. That means ViewModelStoreOwner, LifecycleOwner and ViewModelProvider(...).get(NativeAdViewModel.class), LiveData observe, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch. The checks and list building move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.listOf. I am passing the Java Class straight to get instead of converting it to a KClass first. The Class overload is the plain Java entry point, and keeping a KClass helper would leave one more unclear indirection behind. The launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed nulls plus a trailing 3, which I read as "use defaults for both", so the explicit values should keep the same start behaviour. The returned Job still receives invokeOnCompletion with the same ActionLambda(3, holder, viewModel).

I considered keeping thin wrappers with better names around the odd types. I rejected that because CachedNativeAdManager, CustomControlActivity and NativeAdViewModel are moving to the same standard calls (BuildersKt.launch, Intrinsics, CollectionsKt, ViewModel, MutableLiveData). A wrapper here would be the one inconsistency left.

The logic itself stays as it is. A non-empty config.adUnitId still wins. If it is empty, the list is the configured unit id once AdManager is initialized. Before that, the remote config list under remoteKey is used, with the unit id as the default. The loop still binds on the first non-empty id and hands the whole list to the loader. It still builds the context from the frame's application context and the tag string from the frame tag. It still attaches kinds 0, 1 and 2 to visibilityData, adData and stateData, in that order, before launching. One thing to confirm is that CollectionsKt.listOf with one argument gives the same single-element list the old singletonList did. The emptiness and length checks in the loop depend on it.

Other code has to agree with the new signatures. LayoutObserver declares onLayoutChanged, and its parameter types must become ViewModelStoreOwner and LifecycleOwner, or the override breaks. Every implementor and caller of that interface probably needs the same update. NativeAdViewModelFactory must be usable as a ViewModelProvider factory. NativeAdObserver must be accepted by observe on the MutableLiveData fields that NativeAdViewModel now exposes. AdLoadOnStartCoroutine must fit the block parameter BuildersKt.launch expects. I still need to look at all of these, along with whatever else referenced the old helper classes.

A test should pin down id selection in all three branches: a non-empty config id, an initialized AdManager, and the remote-config fallback. It should check that the view model is retrieved from the given store owner and that the same owner returns the same instance on a second bind. It should confirm the three observers are registered against the passed lifecycle owner, and that the loading coroutine runs in that owner's lifecycle scope. Finally, it should check that ActionLambda fires on completion, including when the lifecycle is destroyed and the job is cancelled.